When a transaction is validated with no items, or with a null item map, its existing fulfillment plans are currently wiped. The plans should be cleared and rebuilt only when there are items to build them from, so an empty or missing item set leaves the existing plans in place.

Right now addFulfillmentPlan always calls setTrxTransactionFulfillmentArrayList(null) on the transaction first and then builds plans from itemMap. If itemMap is empty, nothing gets rebuilt, so the transaction loses whatever plans it had. If itemMap is null, the clear still happens, and the later iteration over the map probably fails. Either way the clear-then-rebuild contract only makes sense when there is something to rebuild from.

I'll return early when itemMap is null or has size zero, before the clear and before creating SalesEditCalculation, and I'll update the Javadoc to say the clear happens only when there are items. I'm keeping the guard inside this method instead of adding checks at each caller, because the clear lives here too. I'd still check whether any caller depends on an empty map clearing the plans.

Tests should cover three cases. A null map and an empty map should both leave the existing fulfillment list untouched. A non-empty map should still replace the list and not add to it.